The parameter names in StubType's IModelType overrides are misleading and do not match what the arguments do. getParameterizedName's flag actually picks between the fully qualified and the unqualified name, and other names are vague or unrelated. Readers of the stub and its sibling implementations need the names to describe behaviour so the contract is clear.

StubType implements IModelType, but several override parameters carry names that don't fit. getParameterizedName takes includeTypeParameterNames, yet the body returns the full name when it is true and TypeNameUtils.unqualify(name) otherwise, so the flag really means fully qualified. findOwnedElements names its boolean regexp, although it is a recursion switch. getSubTypes uses includeNested and getSuperTypes uses includeInterfaces, where transitive is probably the real meaning. isModified takes a String called content that is really a modifier. I'll rename these to fullyQualified, recursive, transitive and modifier. That is the least invasive fix, and I prefer it to changing any signatures.

Behaviour stays identical. The stub still returns noTypes and noMembers and false, and the name logic only swaps the identifier. Java overrides don't depend on parameter names, so no caller breaks. PrimitiveType has the same drift, including a getSubTypes parameter named anything, and I'll align it in the same way so the implementations read consistently. I should still check the interface's own parameter names against these. No new test is needed. Existing tests of getParameterizedName returning the qualified name for true and the unqualified one for false should still pass.